In ConnectionPool, the two fields set up in the constructor have misleading names. `routeDatabase` holds the queue obtained from the task runner, and `taskRunner` holds the pool's named cleanup task. Readers misread what each one is. The fields should be named for their actual roles, with no change in behavior.

The ConnectionPool constructor takes an I50 called taskRunner. It stores `taskRunner.e()` in a field named `routeDatabase`. It stores a new vx, built with `this` and a name ending in " ConnectionPool", in a field named `taskRunner`. So the field called taskRunner is not the runner passed in; it looks like the pool's own scheduled task. The field called routeDatabase looks like the queue that task is scheduled on. I'm renaming them to `cleanupQueue` and `cleanupTask`. Their types H50 and vx and their initialization stay as they are, and so do keepAliveNanos and connections.

I'm keeping this to renames rather than restructuring, because both fields are public final and other code reads them directly. Every reference to `routeDatabase` and `taskRunner` elsewhere needs updating, so I need to search the project. PingTask is being adjusted in parallel to extend AsyncTimeout and use timedOut()/exit(), but that is separate. Since nothing changes at runtime, compiling cleanly with the existing tests passing is enough.